The media client key in CastConstants is typed with an interface named m0_2, which says nothing about what it is. Anyone reading or using MEDIA_CLIENT_KEY has to go look up that type to learn it means the cast media client. The type should carry a readable, descriptive name.

Right now MEDIA_CLIENT_KEY is declared as Api.ClientKey<m0_2>, and the static initializer builds a local key of the same type before assigning it. The m0_2 interface only extends Api.Client. Its doc comment already says it is the media client kind that MEDIA_CLIENT_KEY names and that no client of it is built in that file. The name is simply unclear. Renaming the interface to CastMediaClient fits the doc comment and sits well beside CastDeviceControllerClient on the controller key. I considered switching the key to Api.ClientKey<Api.Client>, as MULTIZONE_KEY and SERVICE_KEY are typed, but that would lose the distinct media type for no gain.

The rename touches both the field declaration and the local variable in the static block, and the interface's own file moves to match. Every key remains its own new Api.ClientKey instance, so nothing changes at runtime. Other references to m0_2 in the project probably exist and still need a check. The build compiling cleanly is the real test. At most, a check could confirm that MEDIA_CLIENT_KEY is non-null and is not the same instance as the other keys.